Some names in the app say the wrong thing about what they hold, and that makes the code harder to read. In the main video screen, the list behind the feed is called `urlList`, but it holds whole video entries, with title and URL. The no-login prompt there is held in a variable named as if it were a loading dialog. The clipboard helper class and its method are misspelled "Clipe". I want these names corrected so they match what they hold. Behaviour, including paging, ad timing and sharing, must stay exactly as it is.

In MainActivity the field `urlList` is a `List<VideoBean.DataBean>`. The adapter receives it, and new pages are appended to it in the GetVideo result branch. The scroll listener compares the position against its size. `share()` reads both `getVideourl()` and `getTitle()` from it. So it holds video beans, not URLs. The name makes a reader expect strings and hides the fact that the title is taken from the same entry. I am renaming it `videoList`.

`ShowNologindialog` builds an AlertDialog and stores it in a local called `loadingDialog`. That dialog shows the text asking the user to join. Its bind button opens LoginActivity and finishes the screen. Its cancel button resets `cdvTimer` to 30. None of this is loading, so the local becomes `loginDialog`. It is a final local captured by two anonymous listeners, so every use inside them has to change along with the declaration. These are the show call, getWindow, setCanceledOnTouchOutside, and both dismiss calls. I am leaving the method name `ShowNologindialog` alone for now. Changing it would mean finding every caller, which is a separate, wider step.

Every use of `urlList` has to change with it. That covers the adapter construction, both position checks in the scroll listener, the `addAll` and `notifyItemRangeInserted` pair, and the two reads in `share()`. The range-insert start is still `videoList.size() - datalist.size()` after the append. The comparisons stay `size() - 2` for fetching the next page and `size() - 6` for the ad. The comment above the field says the list is shared with the adapter and only appended to. That still holds, because the renamed field is the same object passed to `ListVideoAdapter`. I don't want a second list or a copy, because positions handed to `share()` depend on the adapter and the activity seeing the same list.

The clipboard helper is misspelled: `ClipeBoardUtil.setClipeBoardContent` becomes `ClipboardUtil.setClipboardContent`. The class lives in the `tool` package, and renaming a public class means renaming its file too. InvitationActivity imports it and calls it when the invitation code is copied, so that import and call site change at the same time. Other callers in the project probably exist, and a search for the old names must come back empty before I'm done.

I'm choosing plain renames over wrapping or deprecating the old names. This is an app module, not a library with outside users, so keeping an alias would only preserve the confusion. The risk is a missed reference, and the compiler catches every one of those for fields, locals and classes. On a case-insensitive filesystem, the file rename differs only in more than case, so it should be fine.

There is no logic change to test, so the check is a build plus a quick pass through the affected flows. Scrolling to two before the end should still fetch a page. The ad should still appear at six before the end once it is loaded. Sharing should still send the URL and title of the current item. The no-login prompt's buttons should still dismiss it, and the copy button on the invitation screen should still put the message on the clipboard.